The launch tests cover only two paths. With no stored token, the app goes through the privacy page to the login page. With a stored doctor, it goes through the launch and recommend pages to MainActivity. Nothing checks what happens to a nurse. A nurse who has logged in should land on her own main screen right after login. On the next app start she should go there again, not to the doctor's main screen. I want a test that locks this in, so a change to login or launch routing cannot quietly send nurses to the wrong place.

LaunchTest already runs under Robolectric. Its helpers start an activity from an intent and let its delays and the stub server's replies finish. The doctor case starts LaunchActivity, follows it to LaunchRecommendActivity, and expects MainActivity after that. The nurse case needs a stored nurse session. I would rather create that session by actually logging in than by writing stored state by hand. Writing it directly would tie the test to the storage format, and it would skip the login-time routing that decides where a nurse lands right after signing in. So the test points UrlHelper at StubServer. Then it drives MAccountLoginActivity the way a user would: it taps rv2, which is probably the nurse role selector; ticks the agreement checkBox; enters the phone and password through the AccountEditLayout fields; and clicks login_tv.

Login is asynchronous, so the test waits with SignedIn.waitFor until the login activity is finishing. Then it asserts that the next activity is NurseMainActivity. The login number 13800000002 has to be one the stub server answers as a nurse account. I still need to check that in StubServer, along with the fact that the nurse's role is stored where LaunchActivity or LaunchRecommendActivity reads it.

The second half of the test repeats the doctor test's launch chain: LaunchActivity, then LaunchRecommendActivity, then NurseMainActivity. This pins down both things at once: routing right after login, and routing from the stored session on the next start. One edge case is the agreement checkbox. If it is left unticked, login probably never fires and the wait would hang or time out, so the test sets it explicitly. The class doc comment should mention the nurse path. The test needs imports for CheckBox, AccountEditLayout and NurseMainActivity. No production code should need to change if routing already works. If it does not, this test will show exactly where it breaks.